Toggling a consent on the consents screen no longer builds against the current user manager, which now reads the client account id through a call instead of a plain property. The screen must still read the account id and report a missing one as before.

Right now `consentChecked` first sets `consentStatus` to "ACTIVE" or "CANCELED" on the consent. It then reads `userManager.clientAccountId` as a property. When that is null, it calls `logRepository.logError` with a message and posts `ConsumableValue(ActionMessage(FetchState.GET_CLIENT_DATA_ERROR, consent))` to `consentsLiveData`. The user manager probably now exposes the id as `clientAccountId()`, so the property access no longer resolves. The `logError` call on `logRepository` probably also needs an extension import from `app.logging`.

I'll call `clientAccountId()` directly and add that import. A compatibility property on the user manager would hide the change, so I won't add one. The widget provider reads the id the same way and needs the same fix. Other callers of the old property still need a look. Nothing else about the null path changes.

A test should check two cases. When the account id is null, `consentsLiveData` receives `GET_CLIENT_DATA_ERROR` with that consent and an error is logged. When an id is present, the flow goes on to the normal update.